Pinning a shortcut crashes on Android 12 and newer once the app targets that release, because creating the pin-confirmation callback fails. Users should be able to pin shortcuts and still get the confirmation callback as they do on older versions.

The shortcut helper builds an explicit broadcast Intent aimed at MyReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then passes its IntentSender to requestPinShortcut. Android 12 requires every PendingIntent to state whether it is mutable or immutable once the app targets that level. Without that, getBroadcast throws before the pin request is made. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

I choose immutable over FLAG_MUTABLE because the intent is explicit and fully built here, and the pin callback probably needs no fill-in extras. I still need to check that MyReceiver does not read any extras that the launcher or system adds. FLAG_IMMUTABLE exists from API 23, and requestPinShortcut needs API 26, so this path probably never runs below that. I still need to confirm the surrounding version guard. Other PendingIntents in the project probably need the same flag, and the target SDK is probably being raised elsewhere. A test on an API 31+ device should confirm that pinning no longer throws and that MyReceiver still gets the callback.